When a user taps an item in the notification hub that has no URI, the app starts an intent whose action is the raw action string stored with the notification. Push notifications already map these stored actions to the app's real intent actions. The hub should open the same screen a tapped push notification would.

In NotificationHubFragment's click handling, a hub item with a uri becomes an ACTION_VIEW intent on that URI. Otherwise the intent action is set straight from notificationListData.getAction(). That value is the same action string a push payload carries. The messaging service keeps its own copy of the payload action and probably translates it through the push action mapper before building an intent. The hub skips that step, so a raw payload action may not resolve to any activity, or may resolve to the wrong one. I'll route the hub's action through PushActionMapperKt.mapNotificationAction, the same Kotlin top-level function the messaging service now imports. Reusing it keeps both paths in agreement and means new actions only need mapping in one place.

The URI branch and the is_notification_hub_open extra stay as they are. It still needs a look how mapNotificationAction handles null or unknown actions: returning the input unchanged would keep today's behaviour for unmapped actions. A test should open the hub with an item that has a known payload action and no URI, click it, and check that the next started activity's action is the mapped one rather than the raw string.